Several shared classes and fields have moved to new owning classes or been renamed across the client: the text-encoding helper, the current plane counter, tile heights, the projectile list, the location respawn routine, the local-player index, the object-definition and model types, the spot-animation type and the positional-sound arrays. This class still points at the old names, so it no longer builds. It needs to refer to the current homes of everything it uses while keeping packet handling, ground-item bookkeeping, camera easing and sound queueing exactly as they behave today.

This class holds a colour definition decoded from an opcode stream, plus a set of static routines: the scene-packet handlers for projectiles, ground items, object spawns, spot animations, model swaps and positional sounds, the context setter, and the camera easing step. Each of these reaches into shared state. It reads the plane index from ClientState.playCounter, tile heights from SceneData.tileHeights, queues projectiles on ProjectileStore.projectiles, respawns locations through LocationSpawner, checks the local index against SpawnQueue.shiftOffset, and encodes its static strings through ClientData.createEncodedText. Those owners no longer have these members, so every reference has to move.

The cause is the wider consolidation. The other files in the same effort show the new targets. The encoding helper is now on ActionHandler, and the other classes call it there too, except BitmapPool.inUseString, which still goes through TextNode. The plane counter is AmbientSound.playCounter, which the opcode 14 handler now writes. The local player is on TimerTask. The shared cursor position is FrameCounter.cursorPos. InstrumentPatch.loadGraphic now returns ColorDefinition from graphicCache, so this class probably has to be a CacheableNode rather than a CacheNode to live in that cache. I switch the superclass to match. The rest I map to the new names: tile heights go to HeightMap, the projectile list to SceneData, spawnLocation to ImageRenderer, shiftOffset to AccountInfo and tempCounter to RegionBuilder. The definition type becomes LocDefinition, fetched through ActionHandler.getCachedDefinition, and its model type becomes Model. The player field attachedModel becomes overlayModel, and GraphicsObject becomes SpotAnim. The sound slots move to StringNode.soundEffectIds, Node.soundEffectLoops, DelayNode.soundEffectDelays, Buffer.soundEffects and ClientState.soundEffectLocations.

I could add forwarding aliases on the old classes to keep this file building untouched. That would leave two names for the same state and hide the stale use sites, which defeats the point of the consolidation. Rewriting each reference is mechanical and keeps one owner per field. The one buffer call I change is in the colour-entry loop: readUnsignedByte becomes readUByte, the name the other handlers now use. The packet handlers here still call GameString.inBuffer.readUnsignedByte and readUnsignedShort. I leave those as they are and check separately that those methods still exist on the buffer.

Behaviour must not shift, so I touch no arithmetic. The odd shift constants, the complemented comparisons and the guard arguments passed to the helpers all stay as they are. The bounds stay too: 104 for item and spawn tiles, 103 where the x+1 and z+1 heights are read, and the cap of 50 on queued sounds. The rule that an emptied ground-item queue is set back to null also stays, because the opcode 113 and 202 paths rely on seeing null before they create a new queue. The comment that still names SpawnQueue.shiftOffset now describes a field that has moved, and it still needs a look.

Other files clearly change in step. The callers' imports, the fields' new declarations and any subclass that overrode members on CacheNode all need to agree. Whether CacheableNode provides everything CacheNode did for this class also still needs a check.

For testing, a clean build is the first gate. Beyond that, a test should feed a stream of opcode-1 entries ending in a 0 and check colorValue. It should drive the ground-item add, amount-update and remove packets and confirm the tile queue is created and later reset to null. It should check that the positional-sound path stores id, loops, delay and the packed location only while in range, and that it stops at 50 entries. A projectile packet should land in SceneData.projectiles with heights taken from the same plane counter.